The home menu grid fragment does not build. Every view lookup in it, and the home-button case in its click handler, refers to its ids through `R.id_2`. It is unclear what that name is meant to be, and the generated resource class probably does not provide it. The rest of the app, including the new home menu adapter and side menu adapter, uses the ordinary `R.id` ids.

The fragment should compile and find its views the same way. Opening the event's home should then show the grid, the header and the swipe-to-refresh container. The home button should toggle the side menu, and the event's branding colours should be applied.

Right now the fragment resolves all of its views through `R.id_2`. In `onCreateView` that covers `btn_home`, `bell_rell` and `txt_topHeading` from the activity, and `swipe_container`, `rv_menuview` and `rl_grid_screen` from its own layout. The `switch` in `onClick` matches `R.id_2.btn_home`. `branding` looks up `include_header` twice, once in the fragment's view and once in the activity, and then looks up `tv_title`. The resource compiler generates one nested class per resource type, and `id` is the type for view ids. I know of no `id_2` type, so these references probably fail to compile and take the whole module with them. The other new code compiles against the plain ids, for example `R.id.iv_menu_icon` and `R.id.tv_menu_name` in the home menu adapter and `R.id.tv_side_menu_name` in the side menu adapter.

The fix is to point every one of these references at `R.id` and leave the surrounding logic alone. The visibility toggle on the home button stays as it is, as does the swipe colour scheme, the `setBackground` call on `rl_grid_screen`, and the branding colours from `Branding.getTopBar()` and `getFont()`. I could instead add some alias so that `R.id_2` resolves. That would keep a name nothing else in the project uses and hide the real ids behind it. Using `R.id` matches the adapters and the activity.

The `switch` needs one check. A `case` label must be a compile-time constant. In an application module the generated `R.id` fields are final, so `case R.id.btn_home` is fine. The import is `ws.e2m.main.R`, so this is probably the app module, but I should confirm that it is not built as a library. If it is, the `switch` has to become an `if`. I also have to check that every id actually exists in the layouts. `swipe_container`, `rv_menuview`, `rl_grid_screen`, `include_header` and `tv_title` must be in `grid_home_screen` or in something it includes. `btn_home`, `bell_rell`, `txt_topHeading` and a second `include_header` must be in the activity's layout. A missing id would not fail the build once the name resolves elsewhere. Instead `findViewById` would return null, and the next call would crash at run time. The activity-side lookups also depend on the activity having inflated its header before the fragment's view is created.

The duplicated `include_header` is deliberate, as the comment in `branding` says. The fragment's lookup and the activity's lookup each find their own view, and both take the top bar colour. That stays the same. The only difference is that the ids become the real ones that both layouts declare.

For tests, the first check is that the module compiles. Past that, an instrumented test should open the home activity and check several things: the fragment's grid `RecyclerView` and swipe container are present, and a click on the home button toggles the activity's side menu. It should also check that after branding both header views and the title carry the event's colours. This ties each lookup to a real view instead of just to a name that compiles.